When a push notification carries a sender photo and that photo can't be loaded (bad link, missing file, network error), no notification is posted at all, so the user never learns about the message. Even when the photo is reachable, the notification can sometimes go missing. A push with a sender photo should always produce a notification: with the photo as the large icon when it loads, and without it when it doesn't. Losing notifications silently hides auction messages from users.

Right now, when a message has a sender photo, the service posts a Runnable to the main looper. That Runnable calls Picasso's load/resize/into with an anonymous Target. Only onBitmapLoaded sets the large icon and calls notificationManager.notify. onBitmapFailed is empty, and the comment in onBitmapLoaded even says the photo path is the only place the notification is posted. A failed load therefore drops the notification. A second cause: Picasso keeps only a weak reference to a Target. The anonymous target has no other owner, so it can be garbage-collected mid-load, and then neither callback runs. That explains the notifications that go missing even for good photos.

I'll make onBitmapFailed post the same builder without the large icon, using the same getNotificationId(msg.auctionId) as the success path, and I'll update the comment. For the weak reference, I'll keep each target in a static set in the service until one of its callbacks fires, and remove it there. A single field would not work, because several pushes can be loading at once. Making the service implement Target also wouldn't help, since there is one service and many loads. All of this runs on the main looper, so a plain HashSet is enough. onPrepareLoad doesn't end the load, so it leaves the set alone.

The test should send a push whose sender photo points at a file that doesn't exist. It should then idle the main looper, since Picasso delivers results a little late, until the notification with the new text appears. It should also assert that the large icon is null. Elsewhere, the adapters should cancel pending Picasso requests when a row falls back to the default avatar. Otherwise a late load can overwrite it.